The home screen's random game pick ignores the colourblind palette setting. Turning that preference on should keep games that can only be told apart by colour out of the random pick, because a player who can't separate the colours can't play them. Today the pick draws from every game. Colour Confusion and Colored Shapes are the ones that depend on colour. With the preference off or never set, every game should still be eligible, and the word game should still be offered only when a dictionary exists for the current language.

The home screen's random-pick handler already does what it should. It reads the colorblind_palette preference, drops entries whose needsColorVision is true, and checks the word game's dictionary before picking. The trouble is that it is written against GameTile, its entries and a startGame call, not against GameType, the enum the session actually opens games by. GameType doesn't record whether a game depends on colour, and its entries field is typed as EntryList, which isn't the g0 list type the handler iterates.

So I am adding a final needsColorVision flag to GameType. The existing two-argument constructor will delegate with false, so only COLOR_CONFUSION and COLORED_SHAPES need a third argument set to true. That keeps every other constant as it is. The other option, a hard-coded set of colour games inside the handler, would drift from the enum when games are added. I'm also retyping ENTRIES and entries to g0. EnumEntries builds them, and EnumEntryList will extend g0, so the handler can loop over GameType.entries directly. Which games count as colour-dependent is a stand-in judgement, so I'm noting it in the class doc next to the thresholds and the tiered list.

Around this, the handler switches to GameType and calls openGame. PrefsAccessor gains getBoolean with a default, and the handler reads the preference through session.repository.prefs. A test should pin down that with the preference on, neither colour game can be picked. With it off or absent, both stay eligible. needsColorVision should be false for every other constant.